On the board, dragging a group, moving the drop preview and resizing by an edge don't follow the finger. The pointer movement is converted from pixels to dp, but the board's geometry probably works in millimetres, so items drift away from the pointer, and the error varies with screen density. Dragging and resizing should track the pointer one to one on every device. The pixel/millimetre conversion also needs to be usable by the board code, since the file that currently defines it is still left out of the build.

In BoardTouchHandler, three interactions turn raw pointer deltas into geometry deltas. The group drag takes BoardGeometryUtils.pointerDeltaX/Y between primary.previousPoint and primary. The drop-preview move feeds its delta into offset.offset before calling BoardView.updateDropPreviewPosition. The resize adds dx and dy, scaled by resizeSide.horizontalFactor() and verticalFactor(), to the interaction's width and height. All three pass the delta through DisplayUnits.pxToDp(view.resources, …). If the stored geometry is in millimetres, a dp value is the wrong size: one dp and one millimetre are different lengths in pixels, so the item moves by the wrong amount, and the mismatch changes from one density to another.

The fix is to convert with a millimetre helper. Working through dp and then scaling to mm would mean two conversions with density on both sides, where one TypedValue.applyDimension with COMPLEX_UNIT_MM over resources.displayMetrics does it directly. A pxToMm and mmToPx pair with exactly that behaviour already exists, but it sits at top level in a file next to applyShadow, and that file (ActivityResultPayload.kt) is still out of the build. Importing from there won't compile. I'll move both functions unchanged into their own file in app.core and delete them from the old one, so the board and any other caller share one definition.

Every pxToDp call in this handler becomes pxToMm. The DisplayUnits import then needs a look, because it is probably unused here once the calls are gone. The comment above the group-drag deltas still says they go to dp because group and note geometry use dp. That is now wrong and should be reworded to say millimetres. Other callers of the old top-level functions need checking so they resolve to app.core. The sign of each delta stays the same, and so does the role of the direction factors in resize, including a factor of -1, which grows the size when the pointer moves left or up.

A test should check the documented ratio. With 16 px per mm, a 32 px pointer delta should move a group or the preview offset by 2 mm. A resize with a horizontal factor of -1 and the same leftward delta should grow the width by 2. The test should also confirm that mmToPx inverts pxToMm.